Grandpa's scripts, such as the new painting routine, need a common way to bring him out of his house at his door with the right exit clip. They also need a way to ask his interaction target and to deal with a snowman animation. Without these, routines like painting can't start from home, and they can't ask the guest to interact.

GrandpaBase can already queue actions and callbacks. It has no step for grandpa leaving the house, though, and the painting test expects "home_out" as his first clip. I want a single exitHome(i) that jumps him to GrandpaHomeScript.HOME, queues the exit clip on "all" and sets phase 1. That matches the enter side, where GoHomeAction plays the clip and resets phase to 0 while hiding him. The clip pair comes from an open getExitTransition(i), so subclasses with other doors or outfits can override it. The default is "home_out" with "open_home_out", mirroring the default enter pair.

The interaction test expects only the guest's answer to start the interaction. Because of that, getInteractionTarget returns village.getGuest() and not any responder. Scripts that expect a snowman need a type to check. This village has no snowman, so snowmanSpine stays null behind a small interface with isDone and cancel. Tests should pin the clip order and the guest-only interaction.